The canvas editor has been moving from Java-style getter and setter functions to Kotlin properties: the matrix helpers, the element classes and several data entities now expose properties and renamed constructor parameters. The file that converts canvas elements between the web format and the app format still uses the old names, so the module no longer builds. It should compile against the new API and convert exactly as before, with the same positions, rotation, scale and sizes in both directions, so saved canvases and web sync keep working.

This file converts canvas elements in both directions. In the web-to-app direction it reads x, y, rotation, width and height from the web element, falls back to the image element's own size when width or height is missing, and builds CanvasElementEntity records. In the app-to-web and app-to-app-sync direction it maps a point through a copy of the element's matrix. It reads rotation and scale from that matrix with the getRotation, getScaleX and getScaleY extension functions, multiplies the intrinsic size by the scale, and passes the results to the image and text sync-data classes.

The breakage comes from the surrounding refactor, not from the conversion logic. The matrix extensions are now exposed as the properties rotation, scaleX and scaleY, so the old imports and calls no longer resolve. The image sync-data constructors now name their element parameter imageElement, not element, so every named argument `element = this` fails. CanvasElementEntity's parameters are now elementCover, width and height, not elementUrl, elementWidth and elementHeight. The image element's width and height are probably no longer Float, because the `?: originWidth` fallback next to `element.width?.toFloat()` has to produce a Float.

I could add thin getRotation-style wrappers over the new properties and leave this file alone. That would keep two spellings of the same thing alive, which is the mismatch the refactor is removing, and it would not help with the renamed constructor parameters anyway. So I am updating the call sites. The imports change to rotation, scaleX and scaleY. The matrix reads become property access in convertToWebDataSync, ImageElement.convertToWebData, convertToAppDataSync, ImageElement.convertToAppData and TextElement.convertToAppData. The named arguments become imageElement. The entity construction uses elementCover, width and height. originWidth and originHeight get an explicit toFloat().

The arithmetic must not change. curWidth is still originWidth times scaleWidth, as the comment says: 100 px at scale 1.5 gives 150. The app-side scale is still drawScale times the matrix scale. The web-to-app scale is still computed relative to the bitmap's own size. The toFloat on the fallback size is only a type conversion, so an element without web width or height still gets the intrinsic size. The when branches in convertToAppDataSync still handle only ImageElement and TextElement and still skip other subclasses without a word. I am deliberately not touching that.

One naming detail needs care. The image URL from the web element now goes into the entity's elementCover parameter. Elsewhere the refactor renames ImageElementData's elementCover to url, so the two names cross over between the entity and the data class. Whatever is serialized into elementData, or read back from it, probably needs a check so a round trip still finds the URL under the expected key. I also still need to confirm that nothing else in this file calls the removed getMatrix, getWidth or getId style accessors on Element.

For tests, I would build an image element with a known matrix, for example translated, rotated and scaled by 1.5. Then I would check that the web data reports the mapped position, the same rotation, and a width of 1.5 times the intrinsic width, with the same values as before the refactor. A web frame element without width or height should produce an app element sized to the bitmap. The resulting CanvasElementEntity should carry the URL, width and height in the expected fields. A text element should still round-trip its rotation.